On the VIP service complaint screen, typing an amount that isn't a number, such as a lone decimal point, crashes the app when the user submits. Instead, the submission should be refused with a toast asking for a correct amount, and no complaint should be sent.

In the submit handler, once the complaint content check passes, I read `amountEdit` as text. An empty string becomes 0.0f. Anything else goes straight to `toFloat()`, which throws on non-numeric text. The amount box accepts decimals, so a user can type just "." and crash the screen. Blocking such input in the field would be harder than handling it where it is parsed.

I'll switch to `toFloatOrNull()`. On null, I show the toast "请输入正确的金额" and return before anything is built or sent. I'm keeping the empty-string-to-0.0f path unchanged, because an omitted amount is allowed. The test enters "." after setting valid complaint content, clicks submit, and checks two things: the latest toast is that message, and the backend has recorded no complaint. Then it goes on to submit a valid amount, "15", to confirm normal flow still works.